The aircraft card test that scrolls the overview to its lower sections sets up its own MainActivity, backend, map move to Paris and plane tap inline, repeating nearly all of what the other tests in the class already get from a shared setup helper. Only that helper is tied to London. Because of the duplication, any fix to how the map is readied or how a plane is tapped has to be made twice, and the two copies can drift apart. The overview test should reuse the shared setup at its own location while keeping the same assertions.

The overview test, theOverviewScrollsToItsLowerSectionsAndListsTheAircraftsRows, does everything by hand. It starts the backend if the planefinder.backend property is unset and builds MainActivity through the activities rule. It pauses ShadowChoreographer, digs the MapFragment out of the NavHostFragment, and polls. Until one move succeeds, each poll tries moveToLatLng to Paris and catches UninitializedPropertyAccessException while the controller doesn't exist. Then it looks for the first PlaneMarker with a route, recentres on it, converts its position to a screen point and sends ACTION_DOWN and ACTION_UP through the decor view. The other tests call startAtLondon, which handles the backend and the wait for the map's controller in one place. They then use planesWithRoutes and tap.

The duplication exists because startAtLondon hardcodes LatLng(51.5, -0.1), while this test needs Paris. My fix is to take the location as a parameter: rename the helper to startAt(LatLng place) and pass place into the moveToLatLng call inside the retry loop. The two London tests then call startAt(new LatLng(51.5, -0.1)), and the overview test calls startAt(new LatLng(48.85, 2.35)). I'll add a short doc comment saying the helper moves the map once the map's setup has made its controller. The existing comment about settings being read on IO threads already explains why the retry is there.

I could have added a second helper, startAtParis, but that would copy the same body with a different constant. A parameter is the smallest change that removes the duplication. Another option was to leave the test inline and only pull out the tap logic. But the backend and activity setup is exactly the part most likely to need fixes, so that is what should be shared.

For finding the plane, I'll use planesWithRoutes(map) under UiTestRule.waitFor with a 500 ms timeout and the condition !found.isEmpty(). This matches refreshPollsThePositionsAgain. I'll assert with assertFalse on isEmpty, which needs a new static import of assertFalse, and take planes.get(0). The old inline code picked the first marker in the markers map that is a PlaneMarker with a non-null route. I should check that planesWithRoutes filters the same way and keeps an order where the first element is a sensible choice. The test only needs some plane with a route, so the order probably doesn't matter.

Next, tapping. The inline code recentred on the plane, idled 500 ms, computed the screen point with toScreenPoint plus the map view's window origin, and dispatched the touch pair. I'll use the existing tap(map, plane) helper instead. I still need to confirm that it recentres or otherwise guarantees the plane is on screen; if it doesn't, the tap could land off the marker. The root view now comes from map.requireActivity().getWindow().getDecorView(), as in the other tests. One difference to check: the old code explicitly called ShadowChoreographer.setPaused(true) and controller.visible(). I need to make sure startAt does the same, or that the Compose frame reading done by frame(root) doesn't depend on it. Also, the overview test declared throws Exception because BackendServer.start throws, and startAt wraps that in its own try. Leaving the throws clause in place does no harm.

Everything after the tap stays as it is: waiting for the "Aircraft information" node, invoking its onClick semantics action, and waiting for "Line number" in the overview frame. The result should be that all three tests pass as before, with a single place that readies the map and moves it to a given place.